Throughout the shopping cart session bean, every call to PortableRemoteObject.narrow passes its target interface through a hand-rolled class cache. That cache is a set of static Class fields, lazily filled by a loadClass helper that looks up fully qualified names as strings. It is hard to read, it repeats the same ternary at every call site, and a renamed or moved interface would only fail at runtime. The narrowing calls for Tax, Cd and Order_Item should name their interfaces directly, so the compiler checks them and the bean carries no extra plumbing.

Right now each narrow call for Tax, Cd and Order_Item builds its second argument with an inline conditional. If the static field taxClass, cdClass or orderItemClass is null, it assigns it from loadClass with a string such as "com.bravoria.cdshop.ejb.Cd". Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy idiom that older Java compilers used to expand class literals into. Here it sits in source form, where it only adds noise and string-typed names.

The trouble is the indirection, not the behaviour. Every remote lookup in the cart pays for a null check. The fully qualified names are duplicated as strings in eight places. One site also differs in whitespace, which shows it was copied by hand. If anyone refactors the package or renames an interface, the strings go stale silently and the code still compiles. The static fields are shared mutable state on a session bean, and the lazy write is unsynchronized. That is harmless only because any thread would store the same Class.

I'm replacing each conditional with the class literal: Tax.class, Cd.class and Order_Item.class. Those types are already imported or in scope, because the same lines cast to them. Class literals are resolved by the language, so the compiler verifies the names. I considered keeping the helper and just making the fields final and eagerly initialized. That would still keep string names and a forName call for no benefit. The literals are simpler and carry the same meaning.

Once no call site uses them, loadClass and the three static fields are dead. I'll delete them along with their comments, which also closes the class body more tidily. Nothing else in this file should refer to them after the edits, but I'll grep the project to confirm no other class calls ShoppingCartBean.loadClass. It is package-private static, so a same-package caller is possible in principle.

On edge cases, the failure mode shifts a little. Previously a missing interface class surfaced as NoClassDefFoundError, thrown on the first narrow that reached that branch. Now a missing class fails at class-linking time, which in practice means the bean fails to deploy rather than failing mid-request. That is the better place to learn about it. Narrowing itself behaves the same: PortableRemoteObject.narrow receives an equivalent Class object and still throws ClassCastException if the stub doesn't implement the interface. The surrounding try blocks, and their handling of lookup and finder exceptions, stay as they are.

A test should exercise each public cart method that narrows: the tax calculation path and the add, remove, update-quantity and remove-one paths. It should assert that the returned objects are usable as Tax, Cd and Order_Item against a deployed or mocked home. An item already in the cart should see its quantity incremented, decremented or set as before. Covering at least one case where quantity is greater than one and one where it is not would pin down that the conditional branches still run. A build check that ShoppingCartBean compiles without the helper confirms nothing else depended on it.